The ad-loading helpers in several activities still have "Fb" in their names, such as loadFbNativeAd and loadFbBannerAd. They actually load AdMob or Qureka ads, not Facebook ones. The names should match what the methods do, so readers are not misled about which ad network is in use.

In the news activity, onCreate calls loadFbNativeAd right after setContentView. That method finds native_ad_container and hands it to AdsManager.LoadAdMobNative with an AdListener. Nothing in it touches Facebook's Audience Network, so the "Fb" prefix is probably left over from an earlier setup. The same mismatch shows up in Veltatia_BackActivity, whose loadFbNativeAd calls QurekaAds.DisplayNative. It also shows up in Veltatia_WebActivity, whose loadFbBannerAd uses AdsManager.LoadAdMobBanner.

I'm dropping the prefix entirely, giving loadNativeAd and loadBannerAd, rather than renaming to loadAdMobNativeAd. The back activity uses Qureka, not AdMob, and a network-neutral name survives the next provider switch. These methods are private, so the only callers are the onCreate calls in each class, and I update those together. The existing comment about running after setContentView still applies unchanged. Behaviour doesn't change, so there's nothing new to test beyond compiling and confirming each screen still shows its ad container.